The click listeners on the set-new-password screen are named after the screen rather than after what they do, and the same is true on the phone-binding screen. I want them named by their action, so they read clearly and could be reused elsewhere, with no change in behaviour.

In SetNewPassWordActivity the nav_back ImageView gets a SetNewPasswordBackListener, and the next_button TextView gets a SetNewPasswordSubmitListener. Both are constructed with the activity. Those names tie each class to one screen, but the back action probably just finishes the activity. The submit action performs a password change. SetPhoneActivity has the same naming pattern in its back listener, so I am renaming across those screens together rather than in this file alone.

I am wiring the back button to FinishClickListener and the submit button to ChangePasswordClickListener, keeping the same constructor argument. The view lookups, input focus handling and header background stay as they are. I still need to check that the renamed classes keep the old behaviour, especially the password validation and submit logic. I also need to find any other references to the old class names and decide whether the old classes go away. A test should confirm that the back button still closes the screen and that submitting still runs the same password-change flow with the same validation messages.